The broadcast receivers, including the alarm one, use their null checks through a helper called only `e.a`, imported from `j.k.b.e`. No reader can tell what that helper does. Readers should see plainly what each check does, with no change to how the receivers behave.

In AlarmReceiver.onReceive a null context or null intent goes to `e.a` with the parameter name, then `throw null`. When the timetableId is missing, a bare `e.a()` is called before the throw. The name says nothing, so the failure path is hard to follow. I want the Kotlin runtime's Intrinsics entry points with descriptive names: `checkNotNullParameter` for the two parameter checks and `throwNpe` for the missing id. I keep the `throw null` after each call so the control flow stays exactly as it is. That matters most for the missing-id branch, which must still end in an exception rather than start AlarmService.

IncompleteDayReceiver, TasksAlarmReceiver and WeekReviewFragment use the same helper and need the same swap. The fragment also has other unclear method names to rename. The kotlin stdlib probably has to be on the classpath, and that still needs a check. A test should confirm that null context, null intent and a missing timetableId each still throw, and that a valid intent still reaches AlarmService.